The async analytics entry point in com.ss.android.framework.statistic.asyncevent is being renamed from AsyncEventManager, and callers across the app still reference the old name. This fragment's topic-selection reporting must move to the new name so the module builds and reporting of topic selections keeps working as before.

When topics are confirmed, this fragment loops over topicList and sends a TopicSelectEvent for each one through AsyncEventManager.send. The event carries "search_topic" or "hashtag", depending on isSearchTopic, plus "success" and "word". The facade object in the asyncevent package is becoming AsyncEventReporter. Other call sites make the same switch, such as the feed, browser, video slice and media-edit code, and the method names they use (send, sendEvent, post) appear unchanged. So here only the import and the call target need updating. The event arguments and the per-topic loop stay exactly as they are.

I considered keeping a typealias or a deprecated forwarding object under the old name. Most call sites are moving in one sweep anyway, so a clean rename is simpler. I should still search the project for any leftover AsyncEventManager references, fully-qualified ones included. Compiling is the main check. A test could also confirm that one TopicSelectEvent per topic still reaches the reporter.